The splash test for a stored user builds a User by hand, saves it through SysConfigTool and writes an access token itself. That duplicates login setup the test host could own. I want the test to put the app into a logged-in state through one shared helper, so splash-to-main stays reliable as storage details shift.

Today storedUserSplashOpensMain creates a User with uid "1" and name "甲", calls SysConfigTool.saveUser and SysConfigTool.saveaAccessToken("token"), then builds StartActivity and waits up to 3000 ms through AppHost.idleUntil for the next started activity. The test is coupled to exactly which fields and token StartActivity checks to decide a user is stored. Other files are moving to new names such as ChatController and ProtocolManager, so login state probably gets set differently in other places too. Hand-rolled setup in each test will drift from it.

I'll route this through AppHost.loginAs("13800000001", "阿甲"). It takes a phone-style id and a display name, and AppHost becomes the one place that knows how to fake a login. The User import is no longer needed, but SysConfigTool and SysConfig may still be used elsewhere in this test, so I'll leave those. I still need to check that loginAs stores both the user and a token the way StartActivity reads them. The assertion stays the same: a started activity appears within the timeout.